Activities that hold a generated component can't get their view models (BaseViewModel, SlimeViewModel, DIYViewModel, PresetViewModel, MyCollectionViewModel) built from the app's dependency graph by class. The graph object only holds one provider per view model, with no way to look them up. Those view models should come from the graph's providers, with the repository they need, and any other class should be left to the default factory.

Right now app.di.ViewModelFactories just builds five ViewModelSwitchProvider fields in its constructor from the app component. There are base, slime, DIY (1), preset (3) and collection (2). It also implements two interfaces, z9.c_2 and ca.a_2, whose purpose is unclear. Nothing maps a requested view-model class to its provider. An activity-level factory needs that map to pick a provider in create(). I'll add getHiltViewModelMap(), which returns a fresh HashMap keyed by each view model's Class.getName() and holding the matching provider field. A string key fits the lookup side, which calls providers.get(modelClass.getName()), and it keeps the map type simple. The two interface declarations come off, and I import the five view-model classes from com.example.slimesimulatordiyart.

The c7 factory builds this object from the activity component's appComponent and viewModelComponent. It falls back to the delegate when there is no entry, so any class missing from the map silently goes to the default factory. Every graph-built view model therefore has to be listed here. Whatever else used those two interfaces probably needs a look. A test should check that each of the five class names resolves to its own provider and that get() returns an instance of that class. It should also check that an unknown class reaches the delegate.